Custom views in the app module, such as EcgItemView and CardStyleSetView, read their XML attributes through the core library's resource class, not the app's own R. The app should resolve its own styleables so these views stop depending on the core library for attribute lookup.

EcgItemView inflates R.layout.ecg_home_item_view from the app's own R. It then calls obtainStyledAttributes with CoreResources.styleable.EcgItemView, pulled in through an import of lib.wear.core.CoreResources. CardStyleSetView does the same with its styleable. The layout comes from one resource class and the attributes from another. That split ties these views to the core library's generated class for nothing that the app's R can't provide. The fix is to switch both calls to R.styleable.EcgItemView and R.styleable.CardStyleSetView and drop the now-unused CoreResources import.

The risky part is the hard-coded indexes. EcgItemView reads logoResId with getResourceId(2, 0), and the comment says the indexes are positions in the styleable array. Those positions only hold if the app's R.styleable.EcgItemView lists the attributes in the same order as the core one did. I need to check the declare-styleable in the app's resources and confirm it exists under that name. Other views still importing CoreResources probably need the same change. A test should inflate the view from XML with a logo and check that the right drawable and text show up.